Opening a forum-post notice whose post has already been deleted has no test. In that case the loading wait must still close and the app must not crash, rather than leaving the user on a spinner. I want a regression test that pins this down.

The notice tests in EngagementJobsTest usually seed an OA_EmployeePostBar row first and then open the notice. The neighbouring test seeds post 809 before opening. Nothing covers a notice that points at a post that no longer exists. In that case the lookup request comes back with nothing. That is the path where the wait dialog could stay up forever, or where code that reads the missing row could throw. I still need to check how the handler treats an empty result. This change only adds a test, so if the handler turns out to be wrong, that fix would have to be a separate change.

For the test, I open message(817, 8170) and deliberately seed nothing. I await the SearchOA_EmployeePostBar call and assert that its "id" is "8170", so I know the lookup went out for the right post. Then I use TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. That checks that the wait closes. If the lookup crashes, the test fails on its own.